The underline indicator that draws the current-page mark with a picture does not follow the pager. Its base indicator keeps the current page, the scroll offset and the scroll state to itself, so the picture cannot be placed under the right tab. It should slide with the finger during a swipe, land on the selected page, and move when a page is picked in code, just as the plain underline does.

UnderlinePageIndicatorEx extends UnderlinePageIndicator. Today it only refreshes itself: it invalidates and posts an IndicatorRefreshTask so it draws again once it has a real width. The base class tracks the pager position in its own fields, and a subclass cannot read them. Drawing a bitmap instead of the stock rectangle therefore has nothing to say where the mark belongs. Rather than copying the whole base class, I keep my own copy of that state: mCurrentPage, mPositionOffset, mScrollState and mViewPager, plus an anti-aliased mPaint for drawing the bitmap. I update them in the same pager callbacks and still call super in onPageScrolled, onPageScrollStateChanged and onPageSelected. That way the base class keeps its own bookkeeping and keeps passing events on to any listener that was set.

onPageScrolled stores the position and offset and invalidates, so the picture moves with the finger. onPageSelected takes the new page and a zero offset only when the scroll state is idle. During a swipe, onPageScrolled already carries the right values and a jump would flicker. setCurrentItem does not call super. It moves the pager, stores the item and invalidates. This depends on mViewPager being assigned wherever the pager is attached, and I still need to check that, or setCurrentItem will fail on a null pager. The drawing code also has to read these fields. A test should check three cases: the mark follows partial offsets while dragging, it snaps to the page selected while idle, and it moves after setCurrentItem.